The currency conversion translator parses configured UDF tag lists in three places, two reading order user-defined fields and one reading execution user-defined fields. Each place repeats the same try/catch that turns a list entry into a tag number and logs and skips any entry that is not numeric. Because the block is copied three times, the copies can drift apart in wording or behaviour. I want a single shared path for turning a configured entry into a tag number. It should keep today's behaviour: log a notice, skip the bad entry, and keep converting the other tags and the prices.

Each loop over `tags` trims the entry into `tag` and runs `Integer.parseInt(tag)` inside a try/catch. On `NumberFormatException` it calls `Log.notice(className, methodName, tags[i] + " is not a numeric UDF tag.")` and moves on to the next entry. The parsed value then goes to `order.getUserDefinedField` or `exec.getUserDefinedField`. The three copies are identical except for indentation. That is the whole problem: there is no bug, only duplication. A future change to how a bad entry is reported would have to be made three times.

I'll add a private helper that takes the raw entry and the caller's `methodName`. It trims the entry, parses it with `Integer.valueOf`, and returns null after logging on failure. Each caller becomes one assignment plus `if(tagNum == null) continue;`. I considered having the helper return a sentinel int such as -1. I rejected that because a nullable `Integer` makes "skip" explicit and cannot be confused with a real tag. I also considered moving the whole per-tag loop into one method. The loops do different work afterwards, though. The execution path skips 118, 137 and 389 before parsing, and the bodies read different objects, so only the parse-and-log step is truly shared. Passing `methodName` in keeps the log attributed to the calling method, as it is now.

The message must be unchanged. The current code logs the untrimmed `tags[i]`, so I pass `tags[i]` and concatenate the raw entry in the helper, while parsing the trimmed copy. The local `tag` stays in each loop. At least the execution path still uses it for the 118/137/389 check. In the two order loops it is probably no longer needed, but leaving it costs nothing. Autounboxing `tagNum` into `getUserDefinedField` is safe because null is filtered out first. Surrounding whitespace such as " 44 " still parses, as before.

Tests should cover three things. A list mixing valid tags with a non-numeric entry still converts the valid UDFs and the prices in all three code paths. A notice naming the bad entry is logged. The 118/137/389 exclusion in the execution path behaves as before.